The video feed item binding refers to several library types by short, unclear names instead of their public ones. LiveData fields are cast to androidx.lifecycle.y, the player is typed f.d.a.b.t1, and image drawables go through androidx.databinding.p.c_2.a. Nobody reading the class can tell what these are, and they probably do not resolve against the lifecycle, ExoPlayer and data binding libraries the app builds with. I want the class to use the real public types and adapter methods, so that it reads clearly and compiles against those libraries. Its change-tracking and drawable behaviour must stay exactly as it is.

Here is what the binding does today. onFieldChange switches on localFieldId from 0 to 12 and hands each slot to a typed handler. Every handler except slot 11 casts the object to androidx.lifecycle.y of Boolean, String, or f.d.a.b.t1. Slot 11 already uses the plain LiveData<Boolean>. Each handler accepts only fieldId 0. It then ORs its own bit into mDirtyFlags under synchronized(this), for example 0x2L for the player state, 0x400L for favorited and 0x1000L for the title, and returns true. Any other fieldId returns false. In executeBindings, a local player of type f.d.a.b.t1 is filled from itemPlayer.getValue(), or null when itemPlayer is null. The follow and like drawables are applied through androidx.databinding.p.c_2.a, behind the 0x18001L and 0x18100L masks.

The problem is purely one of naming. androidx.lifecycle.y, f.d.a.b.t1 and p.c_2.a give no hint of their meaning, and they probably do not match anything the real libraries publish. From how the values are used, the intent is clear enough. y is the settable LiveData, which is MutableLiveData. The player type is ExoPlayer's SimpleExoPlayer. c_2.a(view, drawable) is the stock ImageViewBindingAdapter.setImageDrawable.

I could widen every cast to LiveData, to match slot 11. I will keep MutableLiveData instead, because these fields are the mutable holders the view model writes to. Narrowing or widening them here would hide a type mismatch rather than state it. For the drawables, I could call followButton.setImageDrawable directly. I prefer the binding adapter, because it is what data binding itself emits for an android:src drawable attribute. Using it keeps the behaviour identical to the rest of the generated bindings, and the sibling classes are moving to the same call.

The edge cases are mostly about what must stay put. Generic casts are erased at runtime, so swapping the type argument changes nothing at runtime as long as the raw class really is MutableLiveData. If some slot actually receives a plain LiveData, the new cast would throw a ClassCastException. I need to check which type each view model exposes before trusting this. The player cast on getValue() is a real checked cast, so the declared type of itemPlayer has to agree with SimpleExoPlayer. A null player, and a null itemPlayer, must still pass through as null. The dirty bits, the masks 0x18001L and 0x18100L, and the fieldId 0 rule are untouched.

The same unclear names show up in other bindings, and they need the same treatment so the module builds consistently. The quiz milestone binding has MutableLiveData casts plus ImageViewBindingAdapter for its icon and badges. The edit effect panel has ObservableArrayList, OnItemBind and BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding. The profile wins item binding has mapBindings, requestRebind and notifyPropertyChanged. The view models that feed this binding probably need their field types checked, so that they really declare MutableLiveData and SimpleExoPlayer.

A test should pin down the handlers. For each registered slot, calling onFieldChange with fieldId 0 should return true and set exactly that slot's bit. A nonzero fieldId should return false, and an unregistered localFieldId should return false. A second test should check that an executeBindings pass with a follow or like drawable change puts that drawable on followButton or likeButton. A third should check that a null player value leaves the player binding with null. Above all, the class has to compile against the real library artifacts.